Request codes for activity results are hard-coded numbers scattered across the app. SplashActivity uses 10000 for the Play Services resolution dialog, and the fragments use 1, 2, 1001 and several export codes. Keeping these literals in step between the place that starts an activity and the place that checks the result is error-prone. Each code should be defined once, by name, and referred to from both ends.

In SplashActivity the code 10000 appears twice. It is passed to GooglePlayServicesUtil.showErrorDialogFragment, and onActivityResult compares against it to find out whether the user declined the Play Services resolution. A comment exists only to tie the two together. The fragments have the same problem, with 1001 for showing a requirement, 1 and 2 for new and update project, and four export codes. Rather than a private constant per class, I want one shared registry class in the activity support package. That way codes used across activities and fragments can't silently collide, and each call site names its intent.

For the splash screen I'll import ActionRegistry and use GOOGLE_DRIVE_CODE both when showing the error dialog and in the RESULT_CANCELED check. The comment should mention the name, not the number. The constant's value needs no look for the dialog request and the check to stay matched; they will, since both refer to the same name. A test should confirm that cancelling the Play Services dialog still reaches the declined-install branch.